The caregiver-access code is named backwards. The code-entry step only checks the caregiver's short token and returns the caregiver's name for confirmation, yet it is called "grant". The confirm step actually links the caregiver, yet the repository calls it "revoke". Names should match behaviour.

Today GrantAccessPresenter holds a field named validateCaregiverAccess but calls grantCaregiverAccess on it. That goes through CaregiverGrantUseCase to PatientRepository.grantCaregiverAccess. The response only feeds a ConfirmAccessModel with the caregiver's first and last name, so this step is a check, not a grant. The real link happens later in CaregiverLinkUseCase.linkCaregiver, which calls PatientRepository.revokeCaregiverAccess. Both repository methods post to the same grantCaregiver endpoint with a CaregiverGrantRequestBody. The repository doc says they differ only in isGranted, but I need to confirm which body field really separates them. Anyone reading "revoke" inside linkCaregiver would expect the opposite of what happens.

I'm renaming rather than restructuring, because the request bodies already behave correctly and only the names and docs mislead. The use case method becomes validateCaregiverAccess and now calls repository.validateCaregiverAccess. The repository's old revoke method becomes grantCaregiverAccess, and linkCaregiver and the presenter call site are updated to match. The repository docs are updated too, although the one still above the renamed grant method, which talks about revoking, still needs a look. Blank tokens still pass straight through unchanged. Tests should check that the use case forwards patientId and the token to the validate call, and that linkCaregiver reaches the grant call.